The tag scanner test builds its own bare FindClient and wires it into a hand-made FindClientProvider. The scanner under test therefore never runs against the client the app itself wires up, and the test reaches into the client's internal repositories to check what is being scanned. It should run inside the real application setup, take its FindClientProvider from the app's component, and check scanning state through the shared test helpers. That way the test covers the wiring the app actually uses, and it stops depending on FindClient internals.

Right now NearbyScannerTagTest constructs `FindClient()` directly and assigns it to a fresh `FindClientProvider`. It then asserts on `client.repositories.searchingOperations.scanning`. The scanner under test is only ever attached to a client the test made for itself, so the app's dependency graph is never exercised. The assertions also walk through several internal layers of the SDK client. The sibling tests (DispatcherTest, SearchNearbyFragmentTest, UwbConnectorTest) are moving the same way, so I want all of them on one pattern.

I'll run the class under Robolectric with `@Config(application = FindApplication::class)`, plus the gms instrumented package, and extend `AppSetUp`. The scanner then gets its provider from `component.findClientProviderProvider.get()`, cast to `FindClientProvider`. The component only exists once the application is set up, which is after the test instance is constructed. So the scanner has to be `by lazy` and not an eager field initializer. An eager one would probably touch the component too early. The assertions switch to `findClient.scanning`, the extension from `app.find.network`. That keeps the test off `repositories.searchingOperations` and should read the same map the scanner writes.

The test's behaviour stays the same. Starting a scan for "tag-1" returns a deadline 30 seconds out and puts the tag in the scanning map. `isDeviceFound` reports `NearbyErrorCode.OperationFailed` while nothing has been found. `stopFinding` removes the entry. I should check that the `findClient` exposed by `AppSetUp` is the same instance the provider hands the scanner. Otherwise the containsKey checks would pass or fail for the wrong reason. I also need to check that per-test app setup resets the scanning state between tests.